The class that schedules location fixes is being renamed across the package, and this location listener adapter still refers to it by its old name, so the package no longer compiles. The adapter needs to follow the rename everywhere it names that class: its field, its constructor and every static helper call. The wanted outcome is a package that builds again with fix handling that behaves exactly as before. Timer cancellation and restart, the lastFixTime bookkeeping, listener registration and error reporting should all be unchanged.

Today the adapter keeps a FixScheduler in its scheduler field. When a non-null fix arrives, it cancels the fix and cycle timers through static helpers on that class. It works out timeDelta from the previous lastFixTime, then stamps a new lastFixTime. If LocationManager2 reports itself disabled, it clears the active flag and hands the fix straight to notifyFix. Otherwise it may register the scheduler's callback with the manager and clear pendingFix. Either way it ends by restarting both timers. On error, and only while pendingFix is set, it stores the normalized code as the retry count, restarts the timers and passes that retry count to the listener.

The only need is the class name. The scheduler type now goes by ae, so the field type, the constructor parameter and each static call have to use it. Those calls are cancelFixTimer, cancelCycleTimer, setActive, readActive, getCallback, scheduleFixTimer, startCycleTimer, setRetryCount and getRetryCount. Java has no type alias. I could keep a thin FixScheduler subclass, but that would clash with LocationProvider2.getState. That method casts the first element of trackingFixes to the scheduler type, and onExit builds those instances with the new name. Renaming every reference directly is simpler and keeps one type in play.

I need the static helpers to keep the same names and signatures under the new class name, so that no call changes meaning. I also need the instance fields the adapter touches (lastFixTime, lastFix, pendingFix, listener) and notifyFix to stay reachable from this package. The call order must not shift. The timeDelta calculation has to stay before lastFixTime is overwritten, and the timers have to stay cancelled first and restarted last. The rename has to reach the other users too: LocationProvider2 where it creates the task and casts in getState, ProviderStartTask with its field, constructor, requestFixOf call and doc comment, and any comments that still name the old class.

A test only needs to show that behaviour is unchanged. A null fix should touch nothing. A fix with the manager disabled should notify with that fix and leave the scheduler inactive. An error while pendingFix is false should leave the listener uncalled. An error while pendingFix is true should deliver the normalized code as the retry count. A compile of the whole package should confirm that no code reference to the old name is left.